The item-click listeners in the training topic, task, search and message screens cannot reach the hot-swap hook. Their constructors and onItemClick handlers call `_access$dispatch` on the IncrementalChange object, but that name does not match the dispatch method the interface offers. When `$change` is set, taps and listener construction should forward to the replacement code, and the local body should stay skipped. Every such listener should use the same dispatch name.

Each listener follows the same pattern. It reads the `$change` field once into a local, except in the onItemClick of CompleteDetailActivity$1$1, which reads the field directly. If that local is non-null, it calls the dispatch method with a signature string such as "onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" and the boxed arguments, and then returns or skips the else branch. In UnitListActivity$7 there are three calls: the constructor's init$args call, whose Object[] result goes to checkConstructorArgs; the init$body call; and the onItemClick call. All of them go through `_access$dispatch`. The IncrementalChange contract is probably declared as `access$dispatch`, so these calls either fail to resolve or miss the method the swapped-in class implements. I will rename the call sites rather than add an underscore alias to the interface. An alias would leave two entry points, and every implementation would have to handle both. The signature strings, argument order, boxing and early returns all stay as they are.

The other listeners need the same rename: SearchTaskActivity$7 and $8, VolumeListActivity$4, SearchActivity$7, ScoreDistributeActivity$1$1, CompleteDetailActivity$1$1 and LikeMsgDetailActivity$2. Some of them pass an explicit Object[] and others pass varargs. Both forms should bind if the method takes Object..., but I still need to check that. Tests should use a stub IncrementalChange. They should check that a tap forwards the exact signature string with the arguments in order and that the local body does not run. With no change set, the original body should run. They should also check that the value init$args returns still reaches checkConstructorArgs.